The push messaging service still goes through a handful of small in-house helper classes in the `unnamed` package for trimming strings, building the notification-clear argument and doing a prefix check on the language code. These helpers repeat what the Kotlin standard library already provides. Other Android entry points are moving off them too. The goal is for this service to rely on the standard library directly, so the helpers can eventually be dropped. Token handling, type and requestId parsing, notification clearing, domain fallback and localized title and body defaults must all behave exactly as they do today.

Today the service's `onNewToken` trims the token with `StringTrimmer.trim` and ignores it if the result is empty. The message handler also trims `type`, `requestId`, `targetDomain`, the notification title and the body with `StringTrimmer`. It decides Chinese versus English defaults with `NullSafeStringComparer.startsWith(lowerLanguage, "zh", false)`. For `AI_AUTH_CLEARED` it passes `CollectionGuard.toNotificationId(requestId)` into `AiLocalNotificationHelper.INSTANCE.clearNotifications`. Each of these helpers is a thin layer over something the Kotlin standard library already has, and the app already uses Kotlin types such as `kotlin.Unit` elsewhere. The same replacement is going on in the main activity, the push channel router and the autofill service, so this file should match them.

Replacing the calls is simple: `StringsKt.trim`, `StringsKt.startsWith` and `CollectionsKt.listOf`. From Java I need to cast the argument to `CharSequence` before calling `trim`. The String-typed overload is an inline function that Java cannot reach, so the call resolves to the `CharSequence` version, and the `.toString()` that already follows turns the result back into a `String`. The router already uses this exact form, which keeps the code consistent. I don't want to switch to `String.trim()` from the JDK instead. It trims a different set of characters than Kotlin's whitespace test, and the point is to keep behavior equal across all the migrated files.

The clear path needs the most care. The comment says the notification to clear is identified by an id derived from `requestId`. I am going to pass `CollectionsKt.listOf(requestId)`, which means `clearNotifications` takes a list of request ids and does the derivation itself. I still need to confirm that signature and that the helper maps each request id to the same notification id that was used when the notification was posted. If it does not, the clear message would quietly leave the notification on screen.

The edge cases are all about whitespace and blanks. A token made only of whitespace must still be dropped. A `type` with padding such as " AI_AUTH_CLEARED " must still match after trimming. A blank `requestId` must still cause the message to be ignored. A blank or missing `targetDomain` must still fall back to "service". A blank title or body must still fall back to the localized default, which uses the Chinese text when the lowercased default language starts with "zh" (case-sensitive, since `ignoreCase` stays false). The existing `== null` checks after `toString()` can never be true, but they do no harm, and I'll leave them so the change stays limited to swapping the helpers.

Beyond this file, the `unnamed` imports for `StringTrimmer`, `CollectionGuard` and `NullSafeStringComparer` go away here, while `BundleNotificationReader`, `NotificationPayload`, `PushMessage` and `StringMap` stay. Whether the dropped helper classes can be deleted outright depends on whether any other file still references them. That needs a search across the project once all the migrations are done.

Tests should pin down the following. `onNewToken` ignores empty and whitespace-only tokens and forwards a trimmed one. A padded `AI_AUTH_CLEARED` type with a valid requestId clears exactly that request's notification. A missing or blank requestId causes no action. Under a "zh" locale with no title, the Chinese default title is used. Under an English locale with a blank body, the body reads "Tap to review request for " followed by the domain, with "service" when `targetDomain` is blank. Non-blank titles and bodies arrive trimmed.